The browse screen's instrumentation test checks only the map pins and says nothing about the store cards that appear under the map. Extend the test so it confirms that each store gets a card and that the nearest store's card shows its single offer. Without this, a regression in the cards would go unnoticed.

Right now the browse test waits for the `browseMapPins` view group to have children, then checks that the marker texts match "Bakery North · 5", "Green Grocer · 2" and "Sushi Corner · 0", ignoring order. Nothing covers the list of store cards under the map, so I'm adding a check for it in the same test. I'll reuse the existing `waitFor` and `texts` helpers rather than write new ones.

The cards live in a RecyclerView, `browseStoreCards`, so I wait until it has at least one child. To count cards I use the adapter's `itemCount`, which should be 3, one per pinned store. Child count isn't reliable for that because recycling may not lay out every row. For content I read the first laid-out child. I expect it to be the nearest store: its text should contain "Green Grocer - Vesterbro" and the offer "Fruit and vegetables". This depends on the cards being sorted by distance and on what the fixture data holds. I'll put the collected texts in the assertion message so a failure shows what was actually displayed.